When a push notification is shown without a Message object, tapping it does not open that message. The tap intent carries no message id, even though the payload's "_st" field names the message. Tapping a pushed message should open its message screen. If the named message is unknown, the tap should show the error layout.

Today the factory builds the tap broadcast intent with the extras plus "com.belmenia.sdk.MESSAGE_ID", but it adds that id only when a Message is passed in. A push arriving through FcmService probably has no Message yet. In that case the intent lacks the id, and NotificationTappedReceiver has nothing to route to MessageActivity. The payload already carries the id in "_st", and NotificationPayload is already built from the extras here to get the notification id. So when message is null I can ask it for getMessageId(), which probably needs adding if it doesn't exist. I keep the Message's own id first whenever a Message is present. I put the extra only if the resolved id is non-null, so payloads without "_st" still behave as they do now.

A test should push a payload with "_st" naming the message and fire the saved content intent. It should confirm the message screen opens with the title and body, and that mark_read is called. It should also push an unknown id and check that the error layout becomes visible.